The recompose restart classes in the order screens are typed against the unclearly named aliases Qd.Unit, de.Function2 and util.collections.Lambda rather than the standard Kotlin runtime types. They should use the real kotlin.Unit, Function2 and Lambda types so the Compose runtime and other callers see consistent types.

OrderProgressRecompose holds the arguments of the last orderStatusIcons run so the recomposer can call it again. It extends util.collections.Lambda and implements de.Function2<Composer, Integer, Qd.Unit>. Its bridge invoke(Composer, Integer) unboxes the Integer, calls the int overload and returns Qd.Unit.INSTANCE. The same aliased base types appear elsewhere, for example in OrderProgressKt's local restart classes and in classes written against ee.n_2, de.p_2 and Qd.v_2. Since the same package also refers to the aliased types, I should settle on the kotlin.jvm types everywhere.

In this file I fully qualify kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, following OrderProgressKt, and drop the three old imports. Nothing else in this file looks like it needs them, but that needs a check. The bridge logic stays as it is. A compile check plus a recomposition test confirming that the restart block still re-invokes with the captured arguments would pin down the behaviour.